The first available same-day delivery interval is sometimes a later day's instead of today's. If today's interval request answers after another day's, that other day wins. Customers should always be offered the earliest date that has an interval, however fast each day's request returns.

Right now queryFirstAvailableInterval builds one request per day, today plus the next five, and hands them to Single.merge. Merge emits each list as soon as its request finishes, so firstOrError takes whichever non-empty answer arrives first. The existing comment even says this. When today's request is slow, a later date's interval gets picked. I want the six requests to keep running in parallel, so latency stays the same, but the results should come out in date order. Single.concat would fix the order, but it runs the requests one after another. concatEager subscribes to all of them at once and buffers the results, so that is the right swap. The rest of the chain stays as it is. Empty lists are skipped in date order, an all-empty result still makes firstOrError fail, and any failed request still fails the whole result. I'll update the comment to match.

The test should make today's request the slowest and give every day an interval. A fake DeliveryIntervalApi behind an ApiFactory can delay today's answer. The test then checks that getFirstAvailableSameDayInterval returns an interval starting on today. To reuse the UTC time zone provider in this test, I'll pull it out into a field.